On the auth screens that combine in-app purchases and ads, the sign-in check never actually runs after the screen is created, so `user` stays null even when someone is signed in. It should run once the screen is set up, and Java callers need to reach the user.

In `onPostCreate`, `BaseAuthIapAdsActivity` launches a coroutine in `lifecycleScope`, but that coroutine only constructs `LaunchAuthIapAdsActivity` and throws it away. The work sits in its suspend `invoke(scope: CoroutineScope)` operator, which is never called, so `AuthSupport.launchAuth` never reaches the listener. The fix is to invoke the object with the coroutine's own scope, keeping the launch inside `lifecycleScope` so destroy still cancels it. `LaunchAuthIapAdsActivity` also needs its constructor typed as `BaseAuthIapAdsActivity<*, *>`, because the activity is generic. The sibling auth bases (Activity, Ads, the Compose variants, NonMvvm) have the same dead construction, so each one gets the same call.

Java code needs `user` as a plain field, so I mark it `@JvmField`. That removes the generated `getUser`/`setUser`. To keep accessor-style access, I add a `currentUser` property that reads and writes the field. A test should check that after `onPostCreate` with a signed-in helper, `user` ends up set, probably through the launcher's listener. With no signed-in user, the error path with "No user is signed in" should fire and `user` should stay null. Destroying the activity should cancel the pending launch.